A write cell whose widget is a NameWidget currently fails while writing its edit attributes if no widget is registered under that name. Such a cell should still render, using its own widget to choose the editor settings, rather than aborting the write with an error.

In WriteCellWriter, when the cell's widget is a NameWidget, I look it up by name in WidgetManager and call toWidget() on the result directly. That result becomes configWidget, which decides the editor-or-widget choice in addEditAttr2Tag. The JSON value still comes from the original widget. When the name has no registered config, getWidgetConfig probably returns null, and the chained toWidget() call throws a NullPointerException. That kills the write for the cell, and probably for the report being written. The cause is a dangling name, for example one that was renamed or deleted in the widget manager.

I split the lookup into a WidgetConfig local and only replace configWidget when it is non-null. Otherwise configWidget keeps its earlier value, which I take to be the cell's own widget. That matches the intent that a missing name falls back to the cell itself instead of inventing a default editor. A test should pin down that a NameWidget with an unknown name writes without throwing and uses the cell widget's edit attributes. It should also check that a known name still uses the config's widget.